The error callback's two string arguments are named inconsistently: the shared interface calls them (code, msg), and the screens call them (m, data), (s, s1) and other variants. Some comments even say the error code is toasted. We want one clear naming, message first and code second, so readers know the toast shows the server's message.

Order3Fragment has two callbacks. Their onError(String m, String data) toasts m, and the paged one also rolls back Order3Fragment.this.page on a failed load-more and finishes the refresh and load-more indicators. In Java, parameter names play no part in overriding, so what is toasted depends only on position: it is the first argument. The interface naming that first slot "code" is the misleading part. I rename the parameters to (msg, code) in MCallback and to message-first, code-second names in every implementer, so the toasts name the message parameter. The alternative is to swap the argument order wherever onError is invoked. I reject it because it would change what every screen that toasts shows.

Renaming the parameters alone changes no runtime behaviour here. The second argument was called "data" in this file, so the invoker still needs a look to confirm it really passes an error code and not a payload. A test should check that an error response's message reaches the toast. It should also check that the page counter is decremented only on a non-refresh load whose page still matches.